Bag has no test that drives it directly against the test server, and one is wanted. LoginTest already builds a screenless GameManager that is connected to the server and collects toasts, but that setup lives inside its own @BeforeClass. Other tests need the same kind of connected GameManager, bound to a port of their choice, with toasts going into a collection they supply.

Today LoginTest.start() starts the server and makes a GameManager with no screens. It sets a proxy BridgeListener that feeds toasts into the class's toasts queue and points Login.game at it. It then attaches a ClientNetService to 127.0.0.1:port and asserts that connect("") succeeds. All of this uses static fields, so another test class cannot reuse it. A new BagTest needs the same GameManager, but with its own port and its own events queue so that toasts and screen callbacks arrive together in order. It will then assign that manager to Bag.game.

I'll move the body into a public static factory taking the port and a Collection<String> of toasts. The collection parameter must be final so the anonymous handler can capture it. start() then only starts the server, calls the factory and sets Login.game. Setting Login.game moves out of the factory, because each caller decides which static holder gets the manager. The connect assertion stays inside the factory. Existing LoginTest cases should behave as before, and BagTest checks the refusal toasts for stale items.